The accessibility context (version 1-1-0) still implements the old TrackingContext interface, so the tracker cannot attach it as a self-describing entity. It should conform to the tracker's entity contract and report the same schema URI, so the emitted events keep validating.

Today ContextAccessibilityV1_1_0 implements analytics.model.TrackingContext and exposes its schema through an overridden contextSchema property that returns "iglu:jet/cx_accessibility/jsonschema/1-1-0". I want it to implement SelfDescribingEntity from the analytics package instead, and to supply the same URI through that interface's schema accessor, which I expect to be a getSchemaUri() function. Only the supertype and the accessor change. The fields, the FontSize enum and the URI string stay as they are, so the serialized payload and the version pairing with the V1_1_0 suffix are preserved. I keep the doc comment about matching the suffix.

The sibling context classes are moving off TrackingContext as well. They do not all import SelfDescribingEntity from the same package, and they override differently named members (schema(), schemaUri, getSchema()). I still need to check which package and member the real interface declares, or some of them will probably fail to compile. A test should check that getSchemaUri() returns exactly the 1-1-0 URI and that the JSON output for an instance is unchanged.